The photo screens, the background upload service and the photo database layer all track whether a repair photo is submitted and uploaded with bare 0 and 1. Readers have to guess what each number means, and a slip, such as writing 1 where "not uploaded" was meant, is hard to spot. These states should be named in one shared place so every caller reads the same way. The stored values and the current behaviour must stay exactly as they are.

Today, when a photo is taken, TakingPhotoFragment sets `setIsSubmit(0)` and `setIsUploaded(0)`. When it rebuilds pictures from the server list it sets both to 1, and the comments already explain what those numbers mean. TakingPicturesFragment does the same. UploadPicIntentService compares `getIsSubmit() == 0` and `getIsUploaded() == 1`, and writes 0 or 1 through `updateUploadStateByID`. DB4RepairPic filters on `isSubmit = 1` and `isUploaded = 0`. The two flags are separate, so I want separate names for each side: TO_SUBMIT and SUBMITTED for submission, UPLOAD and UPLOAD_SUCCESS for upload. All of them go in a new SubmitConsts class under framework.constant, next to OrderApplyConts. An enum or a boolean would read better, but both would change the column type and the rows already saved on devices. Plain int constants keep the schema and the xutils-style selector calls as they are.

The key point is that the constants must hold the same numbers as today: TO_SUBMIT and UPLOAD equal 0, SUBMITTED and UPLOAD_SUCCESS equal 1. Anything else would silently change which rows the not-uploaded queries return. I will replace every site together in the fragments, the service and the DAO, and then search for any other literal use of these flags that still needs a look. A test should check that a freshly taken photo stores 0/0 and a server-rebuilt one stores 1/1. It should also check that the submitted-but-not-uploaded queries return the same rows as before.